When an image entity's types are already stored in its serialized field, calling addType or removeType drops them. The lazily created list starts empty, so the stored types are lost on the next write. Changing one type must keep the types already recorded. Separately, the entity's Parcelable describeContents returns a hash code instead of a proper flags value.

In EntityImage, addType and removeType build mTypeListIncluded lazily. When the list is null they create a new empty ArrayList and then add or remove the type. An entity loaded from storage probably has typesIncluded filled in but the in-memory list still null. So the first mutation starts from nothing and drops every type that was already there. The fix is to seed the list from typesIncluded through parseTypes, which probably already exists in this class for reading. I'd rather reuse that than write a second parsing path. I still need to check that parseTypes returns a mutable list and handles a null or empty typesIncluded.

describeContents should return a bitmask of content flags such as file descriptors, not an identity value, so it should return 0.

A test should load an entity that has stored types, add one type and remove another, and check that the resulting set keeps the original types.